When someone pastes a link into a new post, the composer should show that page's preview, meaning its title and description, so the author can see what readers will get. No end-to-end job test covers this today. It needs one that uses a blog page served by the test backend.

The feed job tests already drive the phone through signing in, opening the composer from "What's on your mind", accepting the rules and picking a feed. None of them pastes a link into the message. I want a J16 job where Ben writes a post in Tech Talk with a link to a page on the test backend's own server, built from JobBackend.server.baseUrl() plus pages/code-reviews.html. The job then checks that the page's title and description appear. Serving the page locally keeps the run off outside hosts. It probably means adding that HTML page, with matching title and description metadata, to whatever the backend serves.

The test should pin down only what the user sees: both strings appear after typing in message_et, before anything is posted. The preview is probably fetched asynchronously, so sees() has to wait long enough for it. Other jobs are changing too. J39 in the settings jobs no longer has Ben create the trending post himself. It reads the post from getNews("news-1"), presumably because the backend seed data now includes Chloe's share.